The video tests fake the clip's duration by registering metadata for a URL with Robolectric's ShadowMediaMetadataRetriever. The player never touches a real file, so the tests cannot tell whether it reads the clip the shop test server actually serves. They also say nothing about what happens when the server has no clip at the address. The tests should use the clip the test server serves, with its duration read from that file's header. There should also be a check that an address the server answers with 404 shows the player's load error and does not start playback.

Right now the traffic-dialog test in DynamicsAndVideoTest fakes the duration. It looks up the templateId 133 floor from getShopHomeFloorInfo, builds a JshopVideoPlayerFloorItem from it, and then calls ShadowMediaMetadataRetriever.addMetadata to put "95000" on item.videoAddress. EngineTest does the same for a hard-coded loopback URL with "10000". Neither test proves that the player gets its duration from real bytes. Each one only proves it reads whatever the shadow hands back for a string key. If the player's source handling broke, these tests would probably keep passing.

My plan is to drop the shadow metadata in both tests and let the duration come from the MP4 header of the clip the test server serves. In DynamicsAndVideoTest, the floor's videoAddress probably already points at that server, so the test only needs to stop pre-seeding metadata. I'll rewrite the comment so it says where the duration now comes from. In EngineTest, the source URL becomes one built from ShopServer.start() and "/video/shop.mp4". That clip is 95 s, which matches the value the other test used to fake. I'll remove the MediaMetadataRetriever and shadow imports, and playerCommandsChangeThePlayersState now declares Exception. I could have kept the shadow and just made the numbers agree with the file, but then the tests would still skip the real read, and that read is exactly what I want covered.

For this to work, the server has to serve the clip, and the player's duration lookup has to work over HTTP under Robolectric. Those pieces live in other files, and I still need to check that they handle the header-only read.

A real server also lets me test the failure path, which I'm adding to the traffic-dialog test and renaming the test to match. I take the videoItem extra from the launched intent and append ".missing" to videoAddress so the server returns 404. Then I start JShopVideoPlayerActivity with that item, wait for the video_error view to be shown, and assert that the player is not playing. The await matters here because the load runs off the main thread. Adding the test there avoids setting up the login and floor data a second time.